The audio player activity has a private helper, startBlink, whose name says the opposite of what it does. It actually stops the blinking of the current-time label and leaves the label visible. A comment next to one call even warns readers "despite the name". Every state that should show a steady time display calls this method, and anyone reading those handlers would assume the label starts blinking. Please make the name match the behaviour, so the reset and playback-state code can be read and maintained without the comment. Runtime behaviour must stay exactly the same.

Right now the activity has a private method named startBlink. It checks that blinkController and currentTimeView are non-null and then acts on them. The comment in the reset path says it stops the blinking and leaves the time label visible. It is called from the reset routine, which also sets both time labels to "0:00" and the title to the no_track string, and from the playback state callback for Stopped, Playing and the state just above Stopped. That state also sets the title from audioService, updates the play/pause buttons to true, and zeroes the seekBar. In all of these a steady, visible time label is what makes sense, so the behaviour is right and only the name is wrong.

The trouble is readability. A method called startBlink being called when playback begins reads as "make the time flash while playing". Someone fixing a display bug could easily "correct" the call to the wrong thing. The existing comment exists only to counter the name, which shows the name itself is the defect.

I'll rename the method to stopBlink and keep its body unchanged. The other option would be to keep the name and add comments at every call site. That spreads the workaround around, which is worse. I am not touching the body, because the request is a behaviour-preserving rename. The comment in the reset path stays, reworded as a plain description of what stopBlink does instead of apologising for the name.

Since the method is private, its callers can only be in this class. Every call then has to switch, including the ones inside the anonymous or inner callback that calls it through the qualified Audioplayer_1577665423_206a7ce8a7_f1a0ed53ec.this form. I've seen the reset call and the three calls in the state switch. The Paused branch still needs a look to check whether it calls a real blink-starting method or this one. I should also check whether some other method already starts blinking, in case a stopBlink name is already taken and would clash. The compiler will catch any missed call site or clash, so the rename is low risk.

Because nothing changes in behaviour, a test should pin down exactly that. After a reset, and after each of the Stopped and Playing transitions, currentTimeView should be visible and not animating, and the blink controller should be in its stopped state. If a test already exercises these transitions, it should keep passing unchanged, apart from any direct reference to the old method name.